On the calendar tab, when the app has no stored neko balloon words yet (for example on a fresh install), the balloon should just show the default balloon text. Today, outside phase 4, the code still goes on to load and pick balloon words.

The neko balloon setup in TabCalendarActivity starts from the default string, activity_calendar_neko_balloon_default, and the second neko image. Then, whenever phase is not 4, it builds the balloon maps and goes on to choose a word from them. Nothing checks whether any balloon words have been stored. On a first run that branch probably works on empty or missing data, so the result is at best the default text reached by a roundabout path, and it may well be something worse.

My fix is to add a guard to the existing condition. The branch runs only when settingDao.loadString("KEY_NEKO_BALLOON", null) returns something. When it returns null, the default word and image simply stay. I am adding this to the condition rather than handling null deeper inside the parsing, because that keeps the default path obvious. Phase 4 behaves as before. A test should start the app fresh with no stored words and check that the balloon shows the default text.